In the message inbox tab, long-pressing a conversation and confirming the delete dialog can remove the wrong conversation if the list refreshes while the dialog is open. Confirming should delete the conversation the user actually pressed. Separately, the fragment keeps a content observer registered after it is destroyed, so it keeps receiving change notifications it should no longer get.

Today the long-click handler captures only `position`, and `onConfirm` calls `mListView.getAdapter().getItem(position)` when the user confirms. If the adapter's data changes in between, probably from a refresh triggered by the content observer, that position can point at a different row, or at nothing. So the wrong conversation gets its `getMsgInboxId()` passed to `mPresenter.deleteConversation`. I'll look up the `MessageInboxView` at long-press time into a final local and use that reference in `onConfirm`. Re-finding the item by id at confirm time would also work, but the pressed object already carries the id, so capturing it is simpler. I keep the null check so a missing item still just closes the dialog.

Second, `mContentObserver` is registered on the activity's content resolver, but it is never unregistered. I'll override `onDestroy` to call `unregisterContentObserver` before `super.onDestroy()`. I should confirm the registration happens every time, because if it can be skipped, the unregister call needs a guard. A test should change the adapter data while the dialog is open, then check that the originally pressed id is the one deleted.